On the lawyer "About" profile page, the loading dialog can get stuck and block the screen. This happens when the server is unreachable, when it answers with an error status, or when it returns no records for the lawyer. The page should always close the dialog and tell the user "No Data Found" or "Server Issues" instead of crashing or hanging.

Today `onResponse` in ProfileAbout calls `response.body().getSuccess()` straight away. For a non-2xx status, Retrofit delivers the call to `onResponse` with a null body, so that check throws. A non-null but empty list passes the check and then `modelsAbout.get(0)` throws. When the list is null, nothing happens at all, and the progress dialog stays open. `onFailure` shows "Server Issues" but never dismisses the dialog. Because the dialog is non-cancelable, the user is stuck.

I'll widen the condition to require a non-null body and a non-empty list. I'm not adding a separate empty-list branch, because the screen only ever shows the first record, so empty means no data. The new else branch dismisses the dialog and toasts "No Data Found", and `onFailure` dismisses before toasting. ProfileAbout1, ProfileClient and ProfileClient2 need the same guard. The list-style pages, ProfileCases and the answers list, only need the null-body check, since an empty list is fine for an adapter. Tests should cover an error status, an unknown id that gives an empty result, and an unreachable backend. In each case the dialog should close and the latest toast should have the expected text.